Tests that read the host's record of started services sometimes fail at random with a ConcurrentModificationException. This happens because the Facebook SDK's background thread can start a service while the list is being read. Reading that record should be reliable, so these tests stop flaking.

Several tests look for a service start by iterating shadowOf(app).getAllStartedServices() directly. These include the reminder check, the support service lookup, the app-change receiver check and the guide activity's service order. Robolectric builds that list by copying its internal record without a lock. Meanwhile the Facebook SDK's thread may call startService, so the copy itself can throw ConcurrentModificationException. That fails a test that otherwise had nothing wrong.

I can't add a lock around Robolectric's record from the tests. Pausing the SDK thread would couple the tests to its internals. The simplest fix is to catch the exception around the copy and take the copy again until one succeeds. Each attempt is short, and the other thread only adds occasionally, so a retry loop ends quickly. I'll put this helper on Host as startedServices(Application) so every caller shares it, and switch the four tests to use it. What the tests assert stays the same: the right component appears in the list, and the guide's order is unchanged.